In the purchase info screen, the lookup of a locally stored ingredient by name puts its results in a list called `increments`. The name has nothing to do with what the list holds and misleads anyone reading the code. The name should say that the list holds `IngredientLocal` matches, and behavior must not change.

When the server-side `ingredients` list is empty, the code queries `IngredientLocal.find` with an "UPPERCASE_NAME = ?" filter. The filter value is the ingredient name upper-cased with the default locale. The result goes into a local called `increments`. If that list is non-empty, the code takes the first element as `ingredientLocal`. Otherwise it falls through to the branch that stores the unknown ingredient locally. The variable is misnamed, probably a slip, and the branch is already hard to read next to the neighbouring `ingredients`, `ingredient` and `ingredientLocal` names.

I'll rename the local to `ingredientLocals` so it pairs with the element type and with `ingredientLocal`. I'm keeping the separate declaration and assignment rather than folding them into one line, so the rename stays a pure rename. The variable is scoped to this else block, so nothing else refers to it and no other change is needed. The query, the size check and the `get(0)` call stay exactly as they are. No new test is needed. Existing behavior for known and unknown ingredients should simply keep passing.